LabelCourseAdapter no longer matches its expandable-list base adapter. That base now passes payloads as a list of nullable items and reports expand changes through a different callback name. As a result, this adapter's overrides fail to compile or never get called. Update it to the current contract so that course rows still bind and their arrow icon still rotates when a group expands or collapses.

Right now LabelCourseAdapter overrides onBindChildViewHolder and onBindGroupViewHolder with payloads typed as List<Any>, and it rotates the iconImage arrow in onBindGroupExpandState. The sibling adapters are all moving to one shared contract. LabelLessonAdapter and CallaLixAdapter switch to List<Any?> payloads, and all three with CatalogAdapter switch to onGroupViewHolderExpandChange, and this adapter was probably left on the older names. A mismatched override keyword means it no longer compiles. If the old expand-state method were somehow kept without override, the arrow would silently stop animating. I want the bodies left alone and only the signatures aligned: the payload type widens to nullable, and the expand callback is renamed with the same four parameters.

The child bind still indexes courses[groupPosition].lesson[childPosition] before the holder type check, so a bad position throws whatever the holder is. I leave that behaviour as it is. Other adapters and the base class still need a check to confirm that nothing overrides the old names. A test should expand and collapse a group and assert that the arrow rotation is triggered. It should also confirm that binding with an empty or null-containing payload list still sets labelCourse.